The wall's chrome client and the offer page's chrome client each keep their own near-identical listeners for a full-screen video's dialog: one for completion, one for error, one for dismiss. Each set is wired to its own client. Both screens should share one set of this behaviour, so that a fix in one place covers both.

In VideoChromeClient, the full-screen video path creates a CompletionListener, an ErrorListener and a DismissListener, each given `this`. Those listeners probably reach back into the client for its dialog, its videoView and its customViewCallback. AppWebChromeClient does the same with its own classes. I don't want to teach one listener about both client types. Instead I make the listeners depend only on what they touch. VideoCompletionListener takes a Dialog and implements both OnCompletionListener and OnErrorListener, so I pass activity.dialog for both roles. DialogDismissListener takes the VideoView and the CustomViewCallback.

There are edge cases. The dismiss listener now calls stopPlayback with no null check. That holds because videoView has just been set up right before the listener is built. The callback stays null-guarded. The old CompletionListener, ErrorListener and DismissListener probably become unused and need a look before removal. A test should check that completion or error dismisses the dialog, that onError returns true, and that dismiss stops playback and calls onCustomViewHidden.